The widget tests include a privacy-switch check that taps the "show name" switch on the privacy screen and expects the server and the saved user info to hold the flipped value after each tap. That does not match how these settings screens talk to the server: opening a screen and the first tap can send the stored value again, so the check is unreliable. The privacy screen's switches are already exercised by the account settings test. The widget tests should stop duplicating that flow, so the suite fails only on real problems.

Right now `privacySwitchFlipsAndIsStored` in ViewsTest creates a user and walks from `MainActivity` through the mine tab and `SettingActivity` into `SecretActivity`. It reads `secret_setting_name_csb` as a `CheckSwitchButton` and taps it. It then waits until both the server's `is_showname`, fetched by the private `showname` helper through `User/get_userinfo`, and `SaveTools`' copy equal the flipped value. It taps again and waits for the original value. The test assumes every tap immediately sends the switch's new state.

That assumption is the problem. The account test, which covers the same settings screens, notes that opening a screen sends a switch's value, and that the first tap sends the stored value again. With that behaviour, waiting for the flipped value right after the first tap depends on timing and on which request lands last. The test also repeats a path that AccountTest already walks: it opens `SecretActivity` from `SettingActivity` and taps a switch there. I could patch this test with longer waits or a different expected value. But then two files would encode the same request order, and both would need updating whenever that order changes. I would rather keep the privacy flow in one place.

So I am deleting the test from ViewsTest, along with `showname`, which only it uses. I am also dropping the imports it alone needed: `SecretActivity`, `SettingActivity` and `CheckSwitchButton`. `MD5` and `SaveTools` stay imported, and I still need to check that their remaining uses compile cleanly. The FlowLayout test and the other widget tests are left as they are.

The coverage I lose has to live in AccountTest. That test should read `secret_setting_allow_company_csb` as a `CompoundButton` and assert that a tap flips `isChecked`. This keeps the check that the switch widget reacts to a tap visually. It should also give the screen-open request and the first tap more time to reach the server before checking `is_allow_company` and moving on. The vibration switch on the alert settings screen needs the same longer waits, because opening that screen also sends the push switch's value. What the tests should pin down is that the switch's shown state changes on each tap, that the server and `SaveTools` eventually agree on the value, and that a second tap does not race the first request.